Composables across the app read the "nothing remembered yet" sentinel through different holders. Most use ComposerCompanion.EMPTY, at least one uses runtime.ComposerCompanion.EMPTY, and some already use ComposerEmpty.EMPTY. The catalogue sync dialog and the other screens should all check remembered values against one shared sentinel. That keeps the first-composition checks consistent and lets the old holder go away.

In showCatalogueSyncDialog, the remembered-value check compares composerImpl.rememberedValue() against ComposerCompanion.EMPTY. Only when they match is the in-memory sync data list created, starting empty. Other screens do the same lookup, and one of them, a Kotlin file, already imports ComposerEmpty alongside ComposerCompanion. So the codebase now has more than one reference to the same marker. The identity comparison only works if every site reads the very same object. That's why I'm moving all of them to ComposerEmpty.EMPTY rather than keeping a second alias around. I'll drop the ComposerCompanion import and add ComposerEmpty in its place. The local stays typed as EmptyMarker here, so I probably need to confirm that ComposerEmpty.EMPTY's type fits that declaration.

The same swap has to happen in the other screens: ChooseArchiveLocations, PickList, WarehouseAnalytics, PrintLabel, KitMoveDialog, StockTransfer and the filter lambda. Any remaining users of ComposerCompanion also need a look before that holder can be removed. A test should pin down two things for the sync dialog. On first composition, the sentinel branch still creates the empty list. On recomposition, the stored list is reused rather than recreated.